Two classes, EnterAnimDLManager and HnPhotoUtils, each keep their own private copy of a helper that closes a stream and ignores errors. The two copies have already drifted apart. I want one shared helper in the library's file utilities so every caller behaves the same way.

In EnterAnimDLManager, the unzip routine closes each entry's output stream and the ZipInputStream in finally blocks through a private closeQuietly(Closeable). That helper skips null and swallows any Exception. HnPhotoUtils has its own private copy, but it only swallows IOException. Both are the same idea written twice. HnFileUtils in com.hn.library.utils is already the file-helper class and both callers can import it, so I'm adding one public static closeQuietly there. Both classes will call it, and their private copies go away. I'm not promoting either private copy in place, because that would leave one class depending on the other for an unrelated reason.

I'm standardising on the IOException form, since that is what Closeable.close declares. This narrows things for EnterAnimDLManager: a RuntimeException thrown by close would now escape its finally blocks instead of being swallowed. That seems acceptable, but it is a real change in behaviour. EnterAnimDLManager no longer needs its java.io.Closeable import. HnPhotoUtils needs an import of HnFileUtils. A test should check three things: a null argument is a no-op, a closeable whose close throws IOException doesn't propagate, and a normal stream actually ends up closed.